The bucket list adapter in the image list dialog no longer matches the updated adapter base class and image-loading service API. It breaks the build and cannot load bucket thumbnails. It needs to compile and load images the same way the other image-list dialogs now do.

BucketAdapter in ImageListDialogFragment extends PtrBaseAdapter<ImgDlgData> and binds each row in a method named convert. It sets the bucket name and a " (count)" suffix, with a null check before the thumbnail. The base adapter probably now expects the per-item binding hook to be called convertItem. That would leave the current override unmatched, so @Override fails and rows never bind. Elsewhere the project is moving image-loader lookup from ServiceLoader.getService and ProviderLoader.loadService to ProviderLoader.getProvider. The sibling ImageListBlackDialogFragment adapter is getting an imageLoader field for this.

I will rename the override to convertItem and keep its body as it is. I will also give BucketAdapter a final imageLoader field, resolved once through ProviderLoader.getProvider using the enclosing fragment's getContext(). This matches the black dialog's adapter rather than doing a lookup per row. One edge case: the field initializer runs when the adapter is constructed. If that happens before the fragment is attached, getContext() may be null, so I still need to check where the adapter is created. I should also confirm that getProvider tolerates a null context. A test should confirm that rows still show the name and count, and that a thumbnail loads through the shared loader.